StatusTracker no longer matches the error logger it reads. The logger's fields for the current status, the last message, and the saved status and message now have different names, so this class must use them. The behaviour of describing and restoring status should not change.

Today describe() reads the logger's code and message. If the message is null, the ticket is null. Otherwise it is the code, a slash, then the message. After that it falls back to the buffered ticket. The restore method copies savedCode into code and savedMessage into message, then clears only savedMessage. These fields now go by other names on the logger: status, lastMessage, state and errorMessage. I am only renaming accesses. The null check, the "status/message" format and the rule that only the saved message is cleared all stay as they are. The doc example changes from 404 to "e", which suggests the status is probably no longer a plain int. String.valueOf handles either type, so I keep it.

Other places that still use the old field names need a look. A test should check three things. First, describe() gives "e/Not found" for that status and message. Second, with a null message it falls back. Third, restore copies both values across, nulls errorMessage and leaves state unchanged.